In ThreeWayCall, the static helper that carries out a join names its ThreeWayCall argument "this$0". That name is hard to read and unusual in hand-written Java, and it clutters the logging, metric and command-queue code that uses it. The ask is a readable parameter name, matching the cleanup happening in IncomingCall and IceCandidateSender. Behaviour, log text and null-check messages must not change.

Today doJoin receives the ThreeWayCall as a parameter called this$0. It uses it to null-check the call, to log firstCall and secondCall, to stamp the callCreate metric through onSessionUpdate, to build the ThreeWayJoinOperation, and to put that operation on the call's command queue. I am renaming the parameter to call and updating every use inside the method. A wider restructuring, such as turning doJoin into an instance method, would also change how join posts it to the dispatcher, so I am keeping it to a rename. IncomingCall gets the same rename and IceCandidateSender renames its parameter to sender, which keeps the three files consistent.

The string "this$0" passed to Intrinsics.checkNotNullParameter stays exactly as it is. It is only the name reported if the argument is null, and changing it would change that error message. callType keeps its "$callType" label for the same reason. No other code should need changes because the method is private and static. A test should still show that join logs both calls, records the metric and enqueues a ThreeWayJoinOperation on the call's queue.